When the server is unreachable, the 女装 channel tab on the main screen is untested. The same gap exists on the banner, feature, search and home screens, and for the sub-channel tabs inside a category. Each of these lists should show the "网络异常，点击重试" tip when its first load fails. Tapping the tip once the server is back should bring in the first page. For the 女装 tab, that page is the category header plus ten products. Without a test, a regression in the offline path of any of these screens would go unnoticed.

ChannelTabTest has a single test, womenTabShowsCategoriesAndPagedGridAndOpensACategory. It waits for the channels to arrive, launches MainActivity and walks the TabLayout to the 女装 tab. It then picks the visible TabFragment's view and checks its header, paged grid and category click, all inline. I want a second test that takes the offline path, and it needs the same navigation. So I'll pull that navigation into a private openWomenTab that returns the tab's view. The existing test then starts from that helper. Copying the loop would invite drift.

The new test waits for the channels before calling serverDown. If it didn't, the channel list itself would fail to load and the tab would never exist. It then opens the tab and calls retryWithTheServerBack on the page. That helper in AppTestBase draws frames until the retry tip sits within the window's width, brings the server up, and taps through the window. Dispatching the tap that way, instead of calling performClick, makes the tap land on whatever view actually listens at that spot, which matters because paged tabs scroll in. Afterwards the grid should hold exactly 11 items, the header plus a first page of ten. Asserting == 11 rather than > 1 shows that the retry loads one page and does not load twice.

serverDown throws IOException, so the test declares it and the file needs java.io.IOException. Similar retry tests go into BannerTest, FeatureTest, SearchTest and HomeTest. CategoryTest also covers a failing sub-channel tab.